In GameRound, two methods have names that don't match what they do. `recalcScores` only works out course handicaps from the tee's slope and rating. `computeNetScores` fills per-hole strokes capped by handicap. Rename both so callers in the screens read clearly and don't misuse them.

Right now `recalcScores(playerNum, useHandicap)` in GameRound, by its own comment, computes the rounded course handicap of one player or of all players. It has nothing to do with scores. `computeNetScores(player)` fills `holeAdjusted` with each hole's strokes, capped by handicap, and stores capped holes negated. That is an adjusted gross, not a net score. The misleading names make callers such as RoundSetupScreen's round-handicap edit look like they recompute scores. I'll rename them to `computeCourseHandicaps` and `computeAdjustedScores` and keep the signatures and behaviour the same.

Every call site has to follow. In this screen that means the `computeNetScores(0)` call after setup and the handicap edit that passes `row-2`. Also affected are GameRound's own call after loading, RoundScorecardScreen and HoleInfoScreen. Other callers probably exist, so I'll search the project for both old names. Nothing changes at runtime, so a build that compiles cleanly plus the existing handicap and score checks should be enough.